In the play screen the background clouds drift right and never come back. Once they pass the right edge of the screen the sky stays empty for the rest of the run. They should reappear from the left side so the background keeps scrolling for as long as the player is playing.

MTDupdatecloud in PlayState is an empty method right now, so nothing ever resets poscloud1 or poscloud2. The cloud positions are probably advanced elsewhere in update, since the clouds move off screen, and that is why they leave the view for good. The fix belongs in this method. For each cloud, once its x reaches or passes Games.WIDTH, I set x back to 0. That means importing com.games.game.Games for the width constant. I check the two clouds separately so each one wraps on its own schedule, and I only touch x, never y.

Resetting to exactly 0 makes the cloud pop in at the left edge rather than slide in. Offsetting by the texture width would look smoother, but a plain reset is the simplest fix for now. I still need to confirm that update actually calls this method. A test should step a cloud past Games.WIDTH and check that its x becomes 0, and check that a cloud below the width is left alone.